The inquiry-related view models reach into their repositories through Java-style getter calls such as getInquiryLive() and getSubmitInquiryLive(). Now that the repositories expose these LiveData streams as properties, the view models should read them as properties, so the codebase is consistent and idiomatic Kotlin and keeps compiling against the repository API.

Right now InquiryViewModel initializes its LiveData fields by calling getter methods on repo: getInquiryLive() (then cast to LiveData<ResponseEvent<InquiryDto>>), getRemoveFromInquiryLive(), getAddToInquiryLive(), getAddByOneLive(), getReduceByOneLive(), getAddToinquiryDef() and getSubmitInquiryLive(). The repository side probably exposes these as properties now, so the call sites should use property access: inquiryLive, removeFromInquiryLive, addToInquiryLive, and so on. The odd casing in addToinquiryDef stays as it is, because renaming it belongs to the repository and would widen the change.

I keep the cast on inquiryLive and the repo!! access unchanged, so behaviour stays the same: the same objects come back in the same declaration order after repo is set. ProfileViewModel and InquiryDetailViewModel have the same pattern (orderStatusesLive, inquiryDetailLive, reinquiryInquiryLive), so I update them together. Other callers of the old getters still need a look. A test should check that each view model field is the same instance the repository exposes.